The generated view-binding classes for the web-login PIN screen, and several sibling screens, find each child view through a helper with an opaque, meaningless name. Someone reading a bind method cannot tell what each lookup does, and it is unclear whether that symbol is a stable part of the view-binding library at all. I want these classes to use the library's public, clearly named child-view lookup instead. Binding behaviour must stay the same: the same IDs, the same fields and the same handling of missing views. The goal is code that is readable and maintainable and that survives library upgrades.

In WebLoginPinBinding, bind(View) works through a chain of nested null checks. Each step sets viewId to an R.id value and looks the view up with androidx.viewbinding.b.a(viewId, view). It casts the result to the expected type, such as C24ToolbarView, C24Button, ProgressBar, TextView or Group, and only goes deeper when the result is non-null. Some fields are bound from IDs with different names: progressBar from R.id.percentageTimeLeft, timeLeftText from R.id.timeLeft and pinText from R.id.webLoginPin. The comments record these mappings, and I keep them unchanged. viewId probably exists so the failure path can report which ID was missing, so it has to keep being assigned before every lookup.

The problem is the helper itself. The name b.a says nothing, so every line needs outside knowledge to read. The library's ViewBindings class offers findChildViewById(View, int) for exactly this purpose. I am fairly confident it does the same job, but I still want to confirm against the library version the project uses that the semantics match, in particular how the root view is treated.

I could replace the lookups with plain view.findViewById calls or wrap them in a local helper. Either would drift from how the generated binding classes normally look and would spread a second convention across the codebase. Using ViewBindings directly keeps these files consistent with one another. The sibling classes already show the same move: WebLoginCameraBinding also calls b.a, and ScaFinapiOverviewBinding and ScaPurchaseBinding call ViewBindings.a. All of them move to findChildViewById so that one named entry point is used everywhere.

The public method takes its arguments in the order (view, id), while the old helper took (id, view). Because one argument is an int and the other a View, a swapped call will not compile, so this mistake cannot slip through quietly. I need to add the ViewBindings import. I leave the nested null-check structure, the casts and the order of the constructor arguments as they are. The existing comment says the TextView arguments must stay in a specific order, and that matters because several of them share the TextView type. The remaining binding classes that use either old helper need the same treatment, and I should search the project for any other callers.

A test should inflate the web-login PIN layout, call bind and check that every field is non-null and is the view with the intended ID. The renamed mappings deserve explicit checks: progressBar should be percentageTimeLeft, timeLeftText should be timeLeft and pinText should be webLoginPin. A second test should bind a view that is missing one required ID and confirm that bind still fails and reports that ID the same way it does today.